On the registration status screen of a provider still at status P1002, tapping the action button opens the guide page. If the user closes that page with back and taps the button again, the guide should open again and be filled as before: the title "提交资料" and the full list of five ready items. A user who backs out once must be able to return to the guide.

RegisterStatusActivity opens a RegisterGuidePageFragment when register_status_action_btn is tapped. The case to worry about is backing out of that fragment. The most likely breakage is that the activity keeps a stale reference or a "shown" flag, or reuses a fragment instance that has been detached, so the second tap does nothing or shows an empty page. Another possibility is that the title is not set again when the guide is re-added. I still need to look at how the activity adds and pops the fragment and where it sets the title and loads the list. Any fix should treat each tap as a fresh open: add the guide when none is currently added, and fill it each time it is shown, instead of relying on state left over from the first open.

The test in RegisterStatusTest goes through the real flow for P1002: tap, wait for the guide, press back, wait until no guide fragment is added, then tap again. It finds the guide by scanning the fragment manager for an added RegisterGuidePageFragment, so a detached leftover instance does not count. It then checks two things: the activity title is "提交资料", and the register_ready_list adapter holds 5 items. That proves the reopened page is actually populated, not just present.